Analytics event reporting is split across several differently named helpers: some screens call StatisticsUtil and others call UmengLogUtils. Events such as U38_back and U38_back2 should all go through one shared Umeng event utility. That keeps reporting consistent and gives maintainers one place to look.

In the playlist activity's back handling, the code reports U38_back2 when the user came from home. Otherwise it reports U38_back, routes to /activity/new_home with isFromCustom set, and then finishes. HomeCustomActivity has a nearly identical exitPage that fires the same two event names, but through UmengLogUtils. Other screens, such as the audio map, the small listen view and the course player, use StatisticsUtil. The same U38 events therefore go through two different helpers, and it is unclear whether they end up in the same reporting path.

I'm switching this file's import and both onEvent calls to the single UmengEventUtil, as the sibling files are doing. I'm not wrapping or aliasing the old helpers. The event names, the application context argument, the navigation and finish() all stay exactly the same, so only the reporting class changes. Any other callers of StatisticsUtil probably need the same switch before the old class can go. A check should confirm that both branches still emit the same event names and that the non-home branch still navigates before finishing.